When the multi-type parcelable creator restores a view state with tag 3, it hands back our own `ViewSavedState.EMPTY` sentinel instead of the AndroidX empty saved state. Components that compare against AndroidX's empty sentinel, or that expect that type, do not recognise the restored value. Restoring tag 3 should give exactly the AndroidX empty saved state so that save and restore round-trip cleanly.

In `MultiParcelableCreator`, tag 3 is handled in both the plain and the class-loader-aware create paths. Each path reads a nested super-state parcelable, checks that it is null with the message "superState must be null", and returns `ViewSavedState.EMPTY`. `newArray` for tag 3 allocates `arrayOfNulls<ViewSavedState>`. Probably the writer side now emits `androidx.customview.view.AbsSavedState.EMPTY_STATE`. AndroidX treats that instance as a sentinel and checks for it by identity, so our own object breaks that check.

I plan to import `AbsSavedState` and return `AbsSavedState.EMPTY_STATE` from both create paths. The null check stays as it is, because EMPTY_STATE is written with a null super state. I also plan to make the tag-3 array `arrayOfNulls<AbsSavedState>` so the element type matches what we return. I still need to look at whether `ViewSavedState` is used anywhere else, and at the writer that picks tag 3, to keep them consistent. A test should write `AbsSavedState.EMPTY_STATE`, read it back through both create variants, and assert that the result is the same instance. It should also check that `newArray(…)` for tag 3 yields an array of `AbsSavedState` of the requested size.